Requesting a checkin or checkout tracking point while an earlier request is still polling can leave the old 500 ms interval subscription running next to the new one. Both then act on the same shared emitter and location state. The polling callbacks also run on a background scheduler, while location updates and connection failures arrive from elsewhere, so the shared fields can be read and changed from different threads at once. A new request should fully replace any earlier pending one, and the polling logic should not race with location or connection events. Otherwise a caller may get a wrong, duplicate or missing result.

Right now the checkin and checkout methods store the new emitter in trackingPointEmitter, the field the comment says replaces any earlier pending emitter. If the current best location isn't valid yet, each method then subscribes to Observable.interval(500 ms) and assigns the result to checkinPointSubscription or checkoutPointSubscription. Nothing disposes the previous subscription before the new one is assigned. A second request therefore orphans the old interval, which keeps ticking. It keeps counting against its own maxTicks limit from locationProfile.getMaxSearchTime() * 2, and it can emit into or dispose state that now belongs to the newer request. On top of that, the interval lambdas run on RxJava's computation scheduler. They touch trackingPointEmitter, currentBestLocation and the subscriptions without any locking. onConnectionFailed touches the same state from the Play Services callback path with no lock either.

The fix for the leak is to call disposeSubscriptions() before taking over trackingPointEmitter in both request paths. Then only one poller exists at a time, and a request always starts from a clean slate. For the race, I'll wrap each tick body in synchronized(LocationEvaluator.this). A plain this would refer to the lambda's enclosing instance, which is the same object, but naming it outright makes the lock clear. I'll also make onConnectionFailed synchronized so it shares that monitor. The entry methods and the location-changed callback probably need to hold the same lock too. I still need to check whether they are already synchronized, because a lock on only one side does nothing. I'm choosing the object monitor over atomics or an extra scheduler because several fields change together and the methods are short.

One edge case: disposeSubscriptions() is called from inside the tick while the lock is held. Disposing the interval from its own callback is allowed in RxJava, so that should not deadlock. Tests should show that a second checkin request cancels the first poller and that only the newest emitter gets a value. They should also show that a connection failure during polling stops the ticks without emitting.